The presenters and their factories give the secret key and base URL constructor arguments inconsistent, misleading names (mSingleKey, existingBaseUrl, issuer, compositeKey, cipher, pattern and others). Readers can't tell what each positional argument is. The names should consistently say secretKey and baseUrl.

Every presenter passes the same pair of values to BasePresenter: a String that is the secret key and a StringBuilder whose text becomes the base URL. Most name them differently. ZenteLixPresenter and its factory use mSingleKey and existingBaseUrl. WithdrawalPresenter uses issuer and compositeKey, and ObdazoPresenter uses authorization and resources. MinorsPresenter uses cipher and pattern. The comments follow those names, so some describe a "key builder" or "pattern" that is really the URL. Because the arguments are positional, this is easy to misread.

I'll rename the parameters to secretKey and baseUrl everywhere, including the generated-style factory's newInstance and the explanatory comment in get(). The order and the baseUrl.toString() call stay the same, so behaviour does not change. Other files, such as the Dagger module that provides these values, still need a look for matching names. The existing tests should pass unchanged, and a test could pin that the base presenter receives the builder's text as it was at construction.